The location tracking service has several problems. It is meant to shut itself off after 24 hours, but that never happens. When the service is destroyed, its stop-timer thread keeps going. Registering for location updates can fail when it is done from a thread that is not the main one. The elapsed-time text is also wrong whenever a session crosses midnight: the hour part comes out as a nonsense value such as 36 instead of wrapping around a 24-hour day. Users see wrong durations, and the service can linger or crash. I want all four fixed.

The service's onCreate gets the two LocationManager instances and calls startGoogleLocationTracker. The onDestroy comment says autoTurnOffTimer is a 24-hour timer, and onDestroy interrupts it "so it cannot call onDestroy a second time". Yet nothing in onCreate ever starts that thread. Unless something else starts it, which I should confirm, the automatic 24-hour shutdown never fires. Starting it in onCreate, right after tracking begins, ties its lifetime to the service instance. That instance is created once, so Thread.start runs only once, as long as autoTurnOffTimer is a per-instance field, which it probably is.

Teardown is incomplete too. The class already has an isRunTimerThread flag and a stopServiceTimerThread. onDestroy interrupts the auto-off timer but leaves the stop-service thread alone, so its loop can keep running after the service is gone. I will clear isRunTimerThread and interrupt stopServiceTimerThread, guarding for null because it may never have been created. Setting the flag covers a loop that checks it between sleeps. The interrupt wakes a thread that is blocked in sleep.

The requestLocationUpdates calls use the overload without a Looper. That overload delivers callbacks on the calling thread's looper and throws if that thread has none. startGoogleLocationTracker is probably reachable from one of these timer threads as well as from onCreate, so it can fail there. I could call Looper.prepare on the worker thread, or post the whole start to a main-thread Handler. Passing Looper.getMainLooper() to every call is simpler. It works from any caller and keeps onLocationChanged, and NetLocationListener's callbacks, on the main thread. That matches what happens today when the call comes from onCreate. All three registration sites need this: the GPS, network-fallback, and secondary net-listener calls.

The duration formatter splits start and end into fields and builds the string by prepending, so index 0 is the hour. When a field must borrow, it adds 60. That is right for minutes and seconds, but the hour branches (i == 0) also add 60. For a session from 23:50 to 00:10, the hour becomes 0 − 23 − 1 + 60 = 36 instead of 0. The fix is to add 24 in both hour branches, the plain borrow and the carried borrow, and leave the minute and second branches alone. I considered rewriting this with proper date arithmetic, but the digit-wise approach is otherwise sound, and a narrow fix keeps the output format unchanged.

Edge cases remain. With this scheme, a session of 24 hours or more cannot be expressed; it wraps. With the timer now enforcing a 24-hour cap, that should be close to acceptable, but I should check how the timer's own timing interacts with it. When the end time is slightly earlier than the start within the same hour, for example 10:30 to 10:20, the result should be 23:50 rather than a negative value. Interrupting stopServiceTimerThread must not trigger another stopSelf path. Its interrupt handling needs a look.

Tests should cover durations across midnight with and without a minute borrow, plus a same-day case as a regression check. Another should confirm that starting tracking from a background thread without a looper no longer throws. Another should confirm that after onDestroy, both timer threads end and no second onDestroy or stop happens. A last one should confirm that the auto-off timer is actually running after onCreate.